Several request-building helpers in ParamUtils use local names that say the wrong thing. The value read by getUniqureId is called macId. The access token is called osVersion, even though it is sent as the token. The first argument of alipayWithdraw is named and documented as an Alipay account, but it is the account type. These names make the code easy to misread: someone could assume a MAC address or the OS version is being sent. The names should match what the values hold. Every URL string and parameter set these helpers produce must stay exactly the same.

Today, commonURL, commonURLNoToken, addCommonParameter and addCommonParameterNoToken all read getUniqureId into a variable called macId. If it is empty, they fall back to "test_123456789". In commonURL and addCommonParameter, the result of getAccessToken goes into a variable called osVersion. commonURL then appends that one value after both "&osVersion=" and "&token=". addCommonParameter adds it under "token" only when it is non-empty and sets "osVersion" to the literal "10.0". So the name osVersion hides the fact that a token is involved at all. The name macId suggests a hardware address, when the value is really the stored unique id, and it is sent under the "uniqueId" key.

The cause is only naming. The values are read correctly and sent under the expected keys. The variables simply describe something else. I'll rename macId to uniqueId, which matches both the getter and the key it is sent under. I'll rename the token-holding osVersion to token, which matches the "token" key. In alipayWithdraw I'll rename alipayAccount to accountType and fix the @param tag. The value is already added under "accountType", and the Chinese doc text already says "账号类型".

Another option is to also stop commonURL from putting the token into osVersion, so it matches addCommonParameter's "10.0". I'm not taking that on here. It would change what the server receives, and the goal is a rename with identical output. The odd spots stay as they are in this pass: the "andorid" literal, the discarded getAccessToken call in addCommonParameterNoToken, the "null" text written when the token is null, and the substring that drops the last character of totalPrice, which throws on empty or null input. Each of these probably deserves its own look, but not under the cover of a rename. After the rename, the duplicated token in commonURL is at least visible as token appearing twice. That makes the question easier to raise separately.

Edge cases are about making sure nothing shifts. TextUtils.isEmpty still guards the fallback id. The version check still only replaces null with "1.0", not an empty string. The token guard in addCommonParameter still uses isEmpty on the same value. These are local variable and parameter names, so callers of alipayWithdraw are unaffected, because Java passes arguments by position. No other file needs to change to compile. I'm doing similar naming cleanups elsewhere in the same spirit: setter arguments in SharedPrefHelper, getAllLog becoming logInChunks in NetWork, and the padding variable in SSBRadianSpan. Only the public static getAllLog rename touches callers. Its uses inside NetWork get updated alongside it, but any other callers still need a search.

Because the existing comments describe behavior rather than names, they mostly stay valid. I'll reread the one above the token read in commonURL. It says the token is sent as both osVersion and token, and that still holds with the new name.

A test should fix the exact outputs so the rename is provably behavior-neutral. For commonURL with a stored id and token, it should check the full string, including the token appearing after both osVersion and token. With an empty id it should check "test_123456789", and with a null token it should check the literal "null". For addCommonParameter, it should check that "token" is absent when the token is empty and present otherwise, with "osVersion" always "10.0". For alipayWithdraw, it should check that the first argument lands under "accountType". Setting this up probably needs SharedPrefHelper and Utils.getVersionName stubbed.